The route editing presenter uses placeholder local names such as `routeEditor2`, `current2`, `current3`, `r`, `pts` and `route2`. They say nothing about what each value holds, and the numbered suffixes suggest several distinct editors or routes where there is only one. This makes the step-handling and submit logic harder to read and review. I want these locals to have names that describe their role: a snapshot of the editor, the segment built from the ride's route, the combined edited segment, the route being submitted. Behaviour must stay exactly the same.

The presenter moves through edit steps: route, meeting point, bike chooser, and finally submit. Each step reads the mutable `routeEditor` property, builds a `RouteSegment` or a `Route`, and passes it on. In several places the code copies the property into a local so Kotlin can smart-cast it after a null check. The local is named `routeEditor2`, which reads as if a second editor existed. Other locals are just as vague. `current2` is the segment built from `ride?.route`. `current3` is the result of `buildCombinedSegment()`. `r` and `pts` are the new route and its points when a ride is submitted, and `route2` is the route built from the bike chooser's segment.

Nothing is broken. The problem is that these names hide intent. A reader has to trace each assignment to learn that `current2` is the stored ride's route, not a second version of `current`, and that `route2` is not related to some other route. The numbered suffixes are probably just a way to avoid clashing names, and they carry no meaning.

For the editor snapshot, I name the local `routeEditor`, the same as the property it copies. Kotlin allows a local to shadow a property, and the local is still the null-checked snapshot that makes the smart cast work, so the pattern stays the same but reads naturally. I considered a name like `editor` or `currentEditor`, but keeping the property name makes it clear this is the same object and not a different one. The other locals get names that describe their contents: `rideSegment`, `combinedSegment`, `newRoute` and `points`. `newRoute` is used in both submit branches. That is fine because each one is declared in its own branch block.

One subtle point is the route step. There, `createRouteInterface?.setUndoVisible(routeEditor?.canUndo() == true)` sits inside the guarded block. Once the local shadows the property, this call reads the local snapshot instead of the property. That matches the value just checked, and it should be the same unless something in between reassigns the property, which seems unlikely but is worth a quick check. In the bike chooser step, `disableEditing()`, the `canUndo()` guard and the `bounds` zoom all already used the snapshot, so they behave exactly as before. The comments about elevation rounding and null fields stay accurate, because the logic does not change: `round(... ?: 0.0)` in the meeting point branch, the unrounded elevation in the bike chooser branch, and null fields when there is no chooser.

Nothing else should need to change. All the renamed values are locals inside this presenter, so no callers or other files refer to them. I only have to make sure every use inside each block switches to the new name, so that no stale reference to an old name is left to cause a compile error.

Tests should pin down that behaviour is unchanged across the renames. For the meeting point submit path, the submitted ride should get a MANUAL route with rounded elevation when the editor can undo or the current segment is merged, and should otherwise reuse `ride?.route`. For the bike chooser path, the submitted route should carry the unrounded elevation and the bike type, with points, elevation and distance null when no chooser exists. A test of the route step should also confirm that the undo visibility still matches `canUndo()`.